In the car status header panel, the error indicator and the cloud-link icon vanish on the next data update even when nothing has changed. A nonzero error code and a cloud-link state other than 20 should stay visible for as long as they are present. The error should still blink only when its code is new or a refresh is forced.

Right now the error group is shown only when the code is nonzero and also either force is set or the code differs from oldDbData. On any later update where the same nonzero code is still present and force is not set, the else branch runs. That branch sets the group to GONE and clears the animation, so an active error disappears after one refresh. The cloud-link icon has the same problem. It is visible only when the state is not 20 and also differs from the previous state, so a steady non-20 state hides it on the next update, and force has no effect on it.

I want to split visibility from the animation trigger. Visibility should depend only on errorCode() being nonzero. The call to animateAlpha stays behind the force-or-changed check so the blink doesn't restart on every update. Because a repeated nonzero code no longer reaches the branch that calls clearAnimation, a repeated code keeps the blink that is already running. The cloud-link icon only needs the check that the state is not 20. A test should check that an unchanged nonzero code stays visible with no new animation, that a changed code or force restarts the animation, that a zero code hides the group, and that the icon stays visible across repeated non-20 states.